During a call, an agent can send the user a smart action request. Text requests already work end to end: the SDK's smart action screen collects the text and sends it back to the call. Verification requests have no such coverage. The agent needs to know that a verify request opened the device's biometric prompt and that a successful fingerprint answer reached the call as that request's finished status. Without a check, the flow can break silently and the agent never gets a verified answer. The wanted result is a verify request that is answered through the device's biometrics and reported back to the call.

Today the smart action activity test covers only the text case. It sets up an ongoing call through the support rule, opens `SmartActionActivity` with a text smart action, types a plate, clicks `R.id.send` and waits until the call's `texts` on the support side equal the sent value. Nothing exercises the verify path. So the class comment, which speaks only of texts, has to widen to cover verification as well.

For the new case I mirror the text test's setup. I start an ongoing call, store it through `SmartActionManager.localRepository.setCall`, and mark request 7 as the ongoing smart action with `RequestType.VERIFY`. Then I launch the activity with a `VerifySmartActionItem` for an incoming call. The test needs no real hardware: Robolectric's `ShadowBiometricManager` can report that authentication is possible, and `ShadowBiometricPrompt` lets the test see the current prompt and complete it successfully.

I could stub the SDK's biometric layer directly. I would rather drive the platform `BiometricManager` and `BiometricPrompt` through their shadows. That way the real activity code decides whether to show the prompt, and the test doesn't pin down how the SDK wraps it. One edge case is that the prompt may never appear, for example when the activity falls back to a toast because it thinks biometrics are unavailable. So the wait for a current prompt should fail with the latest toast text, which makes that cause easy to read.

What the test must pin down is the result on the call, not just that a prompt appeared. After successful authentication, the support side's `smartActionStatuses` for that call should contain an entry whose `smart_action_id` is 7 and whose `status` is "finished". If it doesn't, the test should dump the support rule's requests. Other things probably need a look or a change too. The fake support server needs to record smart action statuses per call, and `setOngoingSmartAction` has to exist with a request id, a type and a flag. I should also confirm that the activity actually reports a finished status after a successful biometric callback.